Our hand-written GraphQL adapters type their scalar-adapter parameter as the project's own `z_2` type. They should take Apollo's `CustomScalarAdapters` instead, so their fromJson/toJson signatures match what Apollo passes in. This should hold across every adapter consistently, and reading or writing behaviour should not change.

AgeRatingFragmentAdapter4 implements `b_2<AgeRating2>`. Its fromJson and toJson both declare `customScalarAdapters: z_2`. In toJson, the adapter passes that parameter along to `d_2.a.toJson` when writing `__typename`. Other adapters of this kind also declare the parameter as `z_2`: SecondsToMillisAdapter, LinkAdapter, the follow mutation adapters, and others. So the parameter type should change in all of them together. A single changed override would no longer match its siblings, and probably would not match `b_2` either.

I plan to swap the `app.schema.z_2` import for `com.apollographql.apollo3.api.CustomScalarAdapters` and update both signatures. The method bodies stay as they are. I still need to check three things: that `b_2` declares its methods with `CustomScalarAdapters`, that `d_2.a.toJson` accepts it, and that nothing else still imports `z_2`. A compile of the whole set is the main check. I would also add a round-trip test on `__typename` through this adapter to pin down that output is unchanged.